Every web service call in the app builds its address from a full server base that is typed out again in each class, and those copies no longer agree on the host. The dashboard's medication image URLs, for example, point somewhere different from other screens. All requests should go to one configured server, so pointing the app at another environment means editing a single place.

In DashboardAdapter, both getUrl overloads, the MedicationReminder one and the GetMedicationReminder one, start from a full hard-coded address that ends in "Services10/getMedicationImage.json". They then append a query string with the token, accountId, profileId and medicationId. IndividualMedicationActivity builds the same image request with its own literal base, and that host is not the same one. The login, timezone, pharmacy and password tasks each carry their own base string as well. Because the base is copied into many classes, the copies have drifted apart. There is no way to change the target server without touching every class.

I'll keep one SERVER_URL constant in the existing com.jaldero.ws package next to the tasks, as WebServiceUrl, with the "Services10/" path and a trailing slash. Each caller then appends only the endpoint name. A helper that builds whole URLs would also be possible, but the query strings differ too much from call to call, so a plain string constant is the smallest change. The format strings and parameters stay exactly as they are. Here I only need the import and the two prefix swaps, and the other files also need a look for any literal bases that remain. A test should check that both getUrl variants produce SERVER_URL followed by "getMedicationImage.json?token=…", and that profileId falls back to 0 when it is not stored.